The helper in the `c` package that loads a remote image into an existing ImageView is named as if it were itself a view. It is really a loader: you give it a URL and a target ImageView and call a load method. Because of the name, call sites read wrongly. In the search result rows, for example, a local variable called `imageView` holds the loader and sits right next to real ImageViews. Please give the helper a name that says what it does and update every caller. No behaviour should change anywhere.

Every place in the app that shows a guild, user or app icon uses the same pattern. It builds the helper with a URL and an ImageView, then calls `loadDefault()` on it. The big picture pager calls `loadPlain()` instead. In the search-all item view this happens nine times: three slots (`icon1`, `icon2`, `icon3`) for each of guilds, users and apps. Each call sits behind a check that the icon string is non-null and not empty. The object is never kept after the load call, so it acts as a one-shot loader and not as a widget in the layout.

The problem is only the name. `SplashImageView` reads as an ImageView subclass. Callers follow that lead and name their locals `imageView`, `siv` or `splashImageView`. Code such as "new SplashImageView(url, icon1)" then looks like a second view being created, which makes these row bindings harder to read than they need to be. The banner class's javadoc also says banners load "through SplashImageView". That sentence would keep the wrong idea alive even after the callers are fixed.

One option is to leave the old class in place as a deprecated subclass or alias of a newly named one, and move callers over gradually. I don't think that pays off here. The class is internal to the app and every caller is in this project. Two names for the same thing would bring back the confusion I'm trying to remove. So I'll rename the class outright, keeping it in the `c` package, and change every import and constructor call at once. At the same time I'll rename the local variables to `imageLoader` so the call sites read correctly. The `loadDefault()` and `loadPlain()` method names already describe what they do, so they stay as they are.

Behaviour has to stay exactly the same. The constructor arguments keep their order (URL first, target view second), and each call site keeps the same load mode it uses now. The guards around the calls stay as they are. In the search-all view, an empty or missing icon still skips loading and the slot keeps whatever it showed before. The guild list item keeps its `else` branch that sets `splash_nopic`. I'm not changing any of those branches in this rename. The pager keeps using `loadPlain()` while everything else keeps `loadDefault()`, and I'll check I haven't accidentally made them all the same.

The change reaches beyond this file. The class itself has to be renamed. After that I need to update the home guild list item, guild setting activity, search selected item view, guild index banner (including its javadoc), guild list item, my-guild list item and the big picture pager adapter. Other callers probably exist as well. I'll search the whole project for the old name, including comments and any XML or ProGuard entries that might refer to the class by its full name. Nothing should still refer to `SplashImageView` when I'm done.

There isn't much logic to test, so the build is the main check: any reference I miss will fail to compile. Beyond that, a test should confirm that binding a row with a non-empty icon URL still starts a load into the matching ImageView. It should also confirm that a null or empty URL starts no load, and that the big picture pager still uses the plain load mode. I'll also scroll quickly through the search and guild lists on a device to make sure icons and banners still appear.